The address screen's presenter exposes its address operations under names left over from goods and coupons. Deleting an address calls a method named for loading coupons. Setting a default address calls a method named for submitting goods, with parameters like gcgCode and maxBuy. Anyone reading the activity or presenter is misled about what each call does. The presenter's public methods and their parameters should describe the address actions they perform, and behaviour should stay unchanged.

In AddressActivity, the delete action from the address adapter goes to loadCoupons(goodsId). That method calls apiService.getCoupons with the token and the id, then hands the result to view.onAddressActionDone. Setting a default goes to submitGoods, whose nine parameters are merchantId, name, codeNum, gcgCode, gcgNum, maxBuy, minBuy, startTime and code. The caller actually passes an address id, name, mobile, province, city, county and town ids, details and "1". The names don't match the data. That matters most on the nine-argument method, because the doc comment itself warns that same-typed ints can be swapped silently.

I'll rename the two presenter methods to deleteAddress and updateAddress. The parameters become id, name, mobile, provinceId, cityId, countyId, townId, details and defaultAddress. I'll also update the doc comment's example fields and the inline comment about delete results. The apiService calls, argument order and observer callbacks stay as they are, so the request is unchanged. Renaming the ApiService endpoints as well would be tidier, but that reaches into the service interface and probably other callers, so it needs its own look. AddressActivity's two call sites need updating to the new names. A test should check that onDelete and onSetDefault still produce the same getCoupons and submitGoods calls, with the arguments in the same order.